The GDT ad helper depends on names that say nothing about what they do: it imports the ad callback from a package called `r`, gets the application context through `CommonApplication.a()`, and checks `isGdtSecondConfirm()` before attaching the download-confirmation listener. The surrounding ad, clean, VIP and payment code is moving to descriptive names, and this class has to follow so it still builds. The aim is a helper that reads clearly and behaves as before: images are still preloaded with the app context, and GDT downloads still ask for confirmation only when the switch is on.

Three things in this helper depend on names that are being retired. The native-ad load path preloads the first item's image URL, or its icon URL if there is no image, through `ImageLoaderUtils.preloadUrlImg(CommonApplication.a(), …)`. Both the interstitial and splash paths set a `DownloadConfirmListener` only when `AdSwitchManager.getInstance().isGdtSecondConfirm()` is true. In the splash path that check runs only after a successful load, right after the response is reported. `AdCallback` comes from `com.seldeno.adlibrary.r`, and I can't tell from the name alone what that package holds. Other loaders, such as the Baidu native loader, are already switching from `a()` to `getAppContext()`. So the work is to bring this class in line with the rest, not to change what it does.

The fix is a rename in three places. The import moves to `com.seldeno.adlibrary.callback.AdCallback`, both preload calls use `CommonApplication.getAppContext()`, and both switch checks call `isDownloadConfirmOn()`. I'm keeping the call sites and conditions as they are: the same listener, attached at the same point, guarded by one boolean. The switch now lives in an `AdSwitchManager` in `com.seldeno.adlibrary`. It reads the pref `key_ad_download_confirm` and defaults to true. I still need to check that this class resolves to that `AdSwitchManager`, and add an import if it sits in another package. I also need to find any remaining callers of `isGdtSecondConfirm` or the old callback package elsewhere and update them.

One edge case matters. Because the switch defaults to true, a device that never set the pref gets the confirmation dialog on both ad types. A test should check this: with the pref unset or true, both the interstitial and the loaded splash ad get a `DownloadConfirmListener`; with it false, neither does. The native path should still preload the image URL first and fall back to the icon URL.